Refreshing the region tree reads the current account's flow account the moment the request is set up, not when it actually runs. If the account is missing or changes in the meantime, this can crash or send a stale account. The lookup should happen when the request is subscribed.

Right now the method starts the animator and then reads AccountRepository.getInstance().getCurrentAccount().flowAccount eagerly. It passes that string into requestRegions(this.token, account) before the chain is built and assigned to disposable. Any failure in that lookup therefore surfaces synchronously in the caller. A null current account, which the comment says is not checked here unlike in requestRegions, would throw outside the Rx error path. The account value is also frozen at build time rather than taken when the work starts. Wrapping the lookup and the requestRegions call in Observable.defer moves both to subscription time. A failure then reaches the subscriber's error handling instead of escaping the method. The flatMap, map and sorted stages stay unchanged.

I prefer defer over adding a null check here. A null check would copy logic that the comment says lives in requestRegions, and it still would not fix the read happening too early. Whether the subscriber's error callback stops the animator probably needs a look. A test should show that the account is read at subscription, and that a missing account yields an onError rather than an exception thrown by the method.